The system emoji panel breaks when a user has fewer than eight recently used emoticons. The recents section takes up the first eight positions after its header. With fewer recents, filling or tapping one of those slots reads past the end of the recents list and crashes. The total row count also stops lining up with the layout. The panel should always show eight recent slots and leave unused ones blank. Tapping an empty slot should do nothing.

Today getItemViewType treats position 0 as a header and positions up to 8 as VIEW_TYPE_RECENT. Both binding and the click handler read recentEmoticons[position - 1] for those positions. getItemCount returns allEmoticons.size + recentEmoticons.size + 2. The layout therefore hard-wires eight recent slots, while the count and the indexing assume the recents list holds exactly eight. With three recents, positions 4–8 are still typed as recent and index out of bounds. The count also comes out short by five, so the tail of allEmoticons is dropped, assuming the later index math uses the same fixed offset.

I could make the view-type bounds depend on recentEmoticons.size, but then every offset for the second header and the main grid would have to shift. The cheaper and steadier route is to keep the fixed layout. The count becomes allEmoticons.size + 10: two headers plus eight slots, no matter how many recents exist. Binding uses getOrNull and falls back to an empty string. The click handler only calls onEmoticonSelected when a recent exists at that slot. I'm leaving the early return of 0 when recentEmoticons is empty as it is.

If the recents list could ever hold more than eight entries, those extras would simply not be shown. Tests should check that the count stays fixed with one, seven and eight recents. They should also check that binding an empty slot shows blank text without throwing, and that clicking it doesn't reach the listener.